The habit tab code still uses the old tab type from the `ui` package, while the rest of the habit screens are moving to a single screen enum in `app.habit.ui`. The list disposer must use the same type so its reset check keeps compiling and stays correct.

Right now `HabitListDisposer.dispose()` compares `habitVm.selectedHabitId.value` against `HabitTab.HABIT_LIST`, imported from `ui.HabitTab`. If the selection is anything other than the list tab, it logs and calls `listVm.reset()`. `RootView` and the today view are switching to `HabitScreen` with `HABIT_LIST` and `HABIT_TODAY`, and `selectedHabitId` is now what `RootView` collects to choose a view. That flow probably carries `HabitScreen` values now. If so, comparing them with the old `HabitTab` constant would never be equal, and the list would be reset on every dispose, even while the list tab is still selected.

So I only swap the import to `app.habit.ui.HabitScreen` and compare with `HabitScreen.HABIT_LIST`. The logic stays the same, and I don't add a mapping between the old and new types. I still need to check that nothing else imports `ui.HabitTab`. A test should pin that disposing with `HABIT_LIST` selected leaves the list view model untouched, and that disposing with `HABIT_TODAY` selected calls `reset()`.